The template settings screen lists templates, but its view model cannot add or delete them. Tapping Add should open the template editor in create mode when the existing free-template limit allows it. Otherwise it should show the subscription screen, as the existing gate already intends. Deleting a template should remove it along with its reminders, and the visible list should update without further action. The screen should take a standard NavHostController so navigation works. The view model also needs to compile against the current repository and flow-mapper APIs, because the template list never loads while those references are broken.

Right now TemplatesViewModel only collects the template list in init and exposes state. It imports MappedFlowCollector from a flows package and reads templateRepositoryProvider.repository.repository.templatesFlow. Neither resolves against the current code. The list belongs on the repository's localSource, and the mapper I want is app.calendar3.TemplatesFlowMapper. I alias that import to MappedFlowCollector so the collect call and its lambda, which stores each emission in templates, stay as they are. The screen composable also still takes an unclear navController type, so it cannot be wired to real navigation.

The create gate is already written as an extension on TemplatesViewModel in a separate file. It reads templateUseCase, templates, templateCreator and eventChannel, but all of those are private, so it can't see them. I could move the gate into the class, but that would pull the analytics and paywall logic into the view model. Instead I make those members, plus templateRepository, internal. They stay hidden outside the module, and the gate and helpers can live beside the class.

For Add, I add onAddClicked(navController), which hands itself and the controller to LaunchNavigateToCreate. That helper probably runs the gate in a coroutine and navigates only when the gate lets the call through. If the gate blocks, it sends ShowSubscriptionScreen through the buffered channel. For Delete, I add deleteTemplate, which launches in viewModelScope and calls a top-level deleteTemplateSuspend. That function goes through templateRepository.repository.deleteTemplate. I don't touch the cached templates list here. The repository flow re-emits and the collector refreshes it, so the UI has one source of truth. A delete still in flight is cancelled if the view model is cleared, which is acceptable for a settings screen. I still need to confirm that the repository's deleteTemplate really removes the reminders too, as the doc comment will claim.

Tests should check three things. Deleting a template passes that same instance to the repository, and the list updates once the flow emits. When the gate blocks, tapping Add emits ShowSubscriptionScreen and does not navigate. When the gate allows it, tapping Add navigates to create mode and sends no effect.